The notifications-store factory in the database DI package depends on types and a helper with unclear names (b_2, a_2, U7.b_2.j). That makes it hard to see what it implements, what it holds, and what the null check does. It should read as an ordinary dependency-injection factory using the framework's own types, consistent with the sibling database factories, with the same behaviour.

Today DatabaseModule_ProvideNotificationsStore$database_releaseFactory implements b_2 and keeps its NotificationsDao source in a field typed a_2. The constructor and the static create take that a_2 and only store it. The static provideNotificationsStore$database_release asks DatabaseModule.INSTANCE for the store, passes it to U7.b_2.j, and returns it. Going by how it is used, b_2 is probably the factory contract, a_2 a provider, and j a non-null check on the provides result, but the names say none of this. So I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the raw, unparameterized types the file already uses rather than adding generics here. The sibling factories for the room database, user, biometrics, organization and notifications DAOs and the portfolio store get the same treatment, so the package stays uniform.

Behaviour must not shift. The constructor still stores the provider without calling it. The store still comes from DatabaseModule.INSTANCE, and a null from the module is still rejected before the store is returned. The get() body probably reads notificationsDaoProvider and delegates to the static method, so it should compile against Provider as it is, but I still need to check it. A test should cover three things: that constructing the factory never invokes the provider, that get() returns the module's store, and that a null from the module throws instead of being returned.